The audio message adapter is named AdapterOtoTellAudioViewHolder, yet it is an adapter and contains its own nested ViewHolder. The name is misleading and gives the awkward AdapterOtoTellAudioViewHolder.ViewHolder. It should be renamed so that it reads as the adapter it is, with no change in behaviour.

In this listener's branch 12, the code casts the owner to AdapterOtoTellAudioViewHolder and the payload to its nested ViewHolder, then acts on the view's Int tag. The class name mixes two roles, and every call site carries that confusion. The fix is a plain rename to AdapterOtoTellAudio. The nested ViewHolder keeps its name, so the casts become AdapterOtoTellAudio and AdapterOtoTellAudio.ViewHolder. I could add a typealias under the old name, but that keeps the misleading name alive. A clean rename across every reference is better.

Besides this import and the two casts, I also need to update ActNewOtoTell's construction and its DELETE_AUDIO_FILE, EVENT_SWITCH_BUFFERING_ON and MOVE_TO_NEXT_MESSAGE constants. The same goes for the aliased imports (MessageAdapter, MessageViewHolder), the buffering check in RefreshBuddyListTask and case 20 of ScreenClickListener. The adapter's declaring file has to be renamed too. Behaviour must stay identical, so a successful build plus existing tap and playback behaviour is the check.